The contract Robolectric tests duplicate their setup. ContractCreateTest, ContractSubFormsTest and ContractAfterSigningTest each repeat the post-login wait for base data and each keep a private OkHttp helper that calls the stub server with the saved token. The copies have drifted. They wait on different permissions and different dictionaries. Some assert a 2xx response and some do not. They parse empty bodies differently. A test can start before the data it needs has loaded, or it can miss a failed server call. The setup and the server calls should behave the same in every test.

In ContractCreateTest the @Before method logs the staff in and calls UserManager.refreshRequests(). It then waits until the staff has FMCONINFO_A, the preference is loaded, and LitePal holds at least one IdCardTypeData row. ContractSubFormsTest waits on the same condition. ContractAfterSigningTest waits on FLCONINFO_A, the preference and a non-empty employee list, and it ignores the document types. Each test therefore waits for only the part of the login data it happened to hit first. Another form field, such as the living-cost dictionary, can read an empty table depending on when it runs.

I want one wait that covers everything these forms read. That means the permission, the preferences, the employees, the IdCardTypeData rows and the LivingCostTypeData rows. It goes into TestServer as loadBaseData(), and each @Before calls it after logInStaff(). A union is better than keeping a tailored predicate per class, because a tailored predicate is exactly what drifted. Waiting for extra data costs little next to a flaky test. I keep FMCONINFO_A as the permission probe. The after-signing test waited on FLCONINFO_A, so I still need to check that the stub staff holds FMCONINFO_A, or its wait will time out.

The REST helpers are duplicated in the same way. ContractCreateTest has a private api(method, path, body) that asserts a successful status and parses with Gson, and it declares throws Exception. ContractAfterSigningTest has a near copy that maps an empty body to a new JsonObject and wraps IOException. ContractSubFormsTest has post(path, json), which never checks the status code. I will move a single api into TestServer with the stricter behaviour: fail unless the response is 2xx, return an empty object for an empty body, and rethrow IOException unchecked so callers need no throws clause. It shares one static OkHttpClient. The tests import it statically, so existing api(...) calls in ContractCreateTest stay as they are.

Other edits follow from this. ContractSubFormsTest.newHouse now builds a JsonObject from the lenient JSON strings and calls api("POST", ...). That means a failing house or rent-price creation now fails the test rather than passing along a body without the expected field. The UserCache, UserManager, LitePal, IdCardTypeData and okhttp3 imports, and the HTTP fields, go away from the test classes. Anything unused afterwards, such as the Dialog import in the after-signing test, gets cleaned up too. Other test files that carry the same helpers probably need the same edit.

No new test is needed. The existing contract tests are the check. They should still pass with the shared setup, and in the sub-form tests the server calls now fail loudly. If a suite hangs in the shared wait, that points at base data the stub server does not serve, and I would look there first.